Code that resolves a field reference to its versioned field is inconsistent. Some call sites use one accessor name, and the column name is read through two different members of the field definition. This makes the persistence layer harder to read and harder to change. Every caller should resolve a field reference through a single accessor, `get()`, and read the column name the same way everywhere. Behaviour must not change. Each setter should still refuse to store a value for a field missing from the current schema version, and values should land under the same column names as before.

`ContentValuesSetter` implements `FieldValueSetter` with one method per value shape:
- null
- primitive and boxed int, long and boolean
- String
- byte[]

Every method follows the same pattern. It resolves the `FieldRef` to a `VersionedField` through `getField()` and calls `checkPresent()`, so nothing is stored when the field is absent in the current version. It then puts the value into the `ContentValues` under `field.definition.name`. The only thing I am changing in this class is how the reference is resolved: every method will call `fieldRef.get()` instead.

The reason is consistency across the codebase rather than a defect in this class. Elsewhere the same resolution appears as `CollectionTable.Field.ENTRY_ID.getField()`, `EntryTable.Field.TITLE.getField()` and similar. Those sites also read `definition.columnName` in some places and `definition.name` in others. I am settling on `get()` for resolution, probably because the field references fit a provider-style contract where `get()` is the natural accessor. I am also settling on `definition.name` for the column name.

I could keep `getField()` as an alias and migrate callers gradually. Leaving both names alive would recreate the inconsistency I am trying to remove, so I am converting call sites outright. I still need to check whether any remaining caller uses the old name.

The same sweep touches several other places:
- `EntryCollectionJoin`, `SearchColumnsProvider` and `PinnedEntryRow` switch to `get()`. `SearchColumnsProvider` also drops `columnName` for `name`.
- `EntryQueryBuilder` switches to `get()` and uses `name` instead of `columnName`.
- `EntryQueryBuilder` also replaces an unclearly named formatting helper with `Preconditions.format`.
- Its visitor methods take `ImmutableSet` instead of an unclearly named set type.

The `FieldValueSetter` interface and the `FieldRef` type need a look too. I want to confirm that `get()` returns the same `VersionedField` the old accessor did.

The ordering inside each setter must survive untouched. `checkPresent()` has to run before any `put`, so a missing field still throws with nothing stored. The boolean handling stays as it is:
- A null `Boolean` is still passed straight through, which the existing comment says is stored as a null entry.
- A primitive `boolean` is still boxed with `Boolean.valueOf`.

Primitive int and long are still boxed before the put. Boxed values and `byte[]` are still passed through unchanged.

A test should pin down four things. First, for a present field, each `put` variant writes the expected value under the definition's name. Second, `putNull` produces a null entry. Third, for a field not present in the current version, every variant throws and leaves the `ContentValues` empty. Fourth, resolving a `FieldRef` through `get()` yields the same field and column name the previous accessor produced, so stored column names do not shift.